The generated ButterKnife view-binding classes don't compile against the real Android project. OfflineAlertActivity_ViewBinding and its sibling binding classes import CallSuper and UiThread from packages that don't exist, such as plain `annotation` or `f`. They also look up views through `R.ViewIds` instead of the standard `R.id` resource class. These bindings need to resolve against the normal support annotations and resource IDs, so the activities build and their views and click handlers get wired up.

Right now OfflineAlertActivity_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread`, and neither package exists in an Android build. It also calls Utils.findRequiredViewAsType and Utils.findRequiredView with `R.ViewIds.root_fl`, `tv_content`, `tv_exit` and `tv_relogin`. The app's generated resource class exposes view IDs under `R.id`, so those references won't compile either. Sibling bindings have the same problem with other unclear names. ChatCouponDialogActivity_ViewBinding and NotifyDetailActivity_ViewBinding import `f.i_2` and `f.q0_2` and use them as annotations, and ChatEvaluationDialogActivity_ViewBinding imports `f.CallSuper` and `f.UiThread`.

The fix is to point the imports at `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`, and to switch every `R.ViewIds.x` to `R.id.x`. The ID names, the quoted field and method descriptions, and the view classes stay exactly as they are. Renaming the IDs themselves, or adding a shim `ViewIds` class, would only hide the mismatch. In the sibling files, annotations written as `@q0_2` and `@i_2` also need to become `@UiThread` and `@CallSuper`. This file should get the same check wherever its constructor or unbind carries those annotations. The project probably depends on the support library, but I should confirm that before relying on it.

The build compiling is the main check. Beyond that, a test could inflate each activity and confirm the required views bind without throwing. It should also confirm that tapping tv_exit and tv_relogin reaches onViewClicked.